The Kotlin compiler and the IDE raise warnings for redundant code in the HTML-parsing helpers. These include an explicit `it ->` lambda parameter and a fully qualified `org.json.JSONObject` type that is already in scope. Clean these up so the build output stays free of noise, with no change in behaviour.

In `parseHTMLToObj`, the `map` over `#listShow .box-item` declares `it ->` explicitly. Kotlin supplies `it` implicitly for a single-parameter lambda, so the declaration is redundant and gets flagged. `processResponse` writes its parameter type as `org.json.JSONObject`, yet its return type is plain `JSONObject`. That suggests the simple name already resolves, probably through an import of `org.json.JSONObject`. Dropping the qualifier keeps the parameter type identical and makes the signature consistent. I should confirm the import really points to `org.json` and not to some other `JSONObject`.

The same cleanup pass covers nearby warnings in other files. One is an unnecessary `toString()` on remarks. Another is a cast on `getSystemService` where a non-null assertion expresses the intent. None of these touch the parsing logic, so the existing tests for episode parsing and for `processResponse`, if there are any, should pass unchanged. A compile check is the main guard here.